In DBImpl's renameTo helper, the two stream variables are named fis1 and fis2, even though the second is a FileOutputStream. The names mislead anyone reading the copy-and-close logic. They should say which stream is input and which is output, with behaviour left exactly as it is.

renameTo deletes any existing f2, opens a FileInputStream on f1 and a FileOutputStream on f2, and copies with saveFile. It then returns whether f1 was deleted and f2 exists. On IOException it logs the error. In finally it closes both streams. The local names fis1 and fis2 hide the fact that the second one is an output stream. That makes the finally block harder to check, because "fis2.close()" reads like closing a second input.

I am renaming them to fis and fos, following the usual Java convention, and changing nothing else. The copy, the return expression, the logging and the shape of the finally block stay as they are. The close in finally still sits inside the input-stream null check. Whether the output stream should be closed independently deserves its own look, not a rename. Since this is naming only, existing tests of renameTo should pass unchanged. Nothing outside this method refers to these locals.